On the wallet withdraw screen, the input check only compares the amount against the wallet's available normalMoney. It ignores the selected bank card's maximum, which the screen already shows as the limit. An over-limit amount passes local validation when it should get the usual "over max money" tip straight away.

Right now the validation compares moneyAsDouble only with mWalletBaseInfo.normalMoney, and the comment says plainly that it does not go through getMaxMoney. The amount the screen shows as the maximum probably also depends on the chosen card's maxMoney. So a user can type a value that fits within normalMoney but is above the card's cap, and validation lets it through. I want the same tip, wallet_withdraw_input_tip_over_maxmoney, to appear when either cap is exceeded.

I'll add the card cap as an extra OR condition rather than call getMaxMoney. The comment says the check is not against getMaxMoney, and I don't want to change that. mBankCardInfo can be null, and a maxMoney of 0 or less probably means no cap, so I guard on both. Tests should cover an amount over the card max but under normalMoney, exactly at the max, and a card with no cap or no card selected.